In ForecastDetailsActivity, the local variable that holds the looked-up short animation name is called `shortAnimName20`. The suffix means nothing and sits next to a property called `shortAnimName`, so the switch-animation logic is harder to read. Give it a clear name without changing behavior.

In this branch the code asks `WeatherHelper.getShortAnimName(exceptionWeatherType, false)` for an animation name and stores it in a local called `shortAnimName20`. If the result is non-null and differs from the activity's `shortAnimName` property, it updates that property and loads the image folder and JSON under `home_short/<name>/`. It then calls `playAnimation()` whenever the result is non-null, whether or not the name changed. The "20" suffix carries no meaning I can find. Worse, because the local almost shares a name with the property, the comparison and assignment read as the same thing written twice, even though the code qualifies the property with `this@ForecastDetailsActivity`.

I'll rename the local to `newShortAnimName`. That makes it read as the candidate value being compared against the current one. Keeping the `this@` qualifier still makes it obvious which side is the stored state. This is a pure rename within one small scope: the null check, the inequality check, the asset paths and the `playAnimation()` call inside the null check all stay exactly as they are. Nothing else references the local, so no other code needs updating. No new test is needed beyond confirming the build still compiles.